The management console currently has no way to make Windows network (SMB) shares available as a photo source. Testers and developers want console codes that switch SMB shares on and off as a source, so they can try importing photos from network drives without a rebuild or any change to the app's normal source setup. When switched on, only images should be listed. Switching off should remove the source again.

The console builds its action list by adding Action entries. Each entry has a code, a short label, a description and a Runnable. The nearby entries toggle configuration flags, for example turning off the fulfillment preview through CWMCustomization. Nothing there touches photo sources, so SMB shares cannot be switched on at runtime. I follow the same pattern: one action turns SMB on and one turns it off, rather than a single toggle. That keeps each code's effect clear and matches how the on/off pairs nearby are written. The on action creates a new SourceSmb and sets a MIME filter so that only images (DTMimeType.MimeType.Image) pass. Then it registers the source with SourceManager.get().addSource. The off action calls removeSourceBySourceId with SourceSmb.ID, so it does not need to hold a reference to the instance it created.

The imports for SourceSmb and DTMimeType have to come in. The constants CODE_SMB_ON and CODE_SMB_OFF must exist alongside the other action codes, probably declared elsewhere in this class or a shared place; that needs a look. Entering the on code twice probably registers a second SMB source unless addSource guards against duplicates, and I need to check that. Removal by ID should clear whatever is registered under that ID. A test should confirm that the on code adds a source that lists only image files, and that the off code removes it again.